The service-entries and jobs test class also checks the user tab's combined-wallet row for shops that merged their wallets (MERGEAMOUNT). That behaviour is unrelated to service entries or job tiles. It should be covered with the other user-tab checks so this suite stays focused on its own feature.

ServiceEntriesJobsTest is about which service tiles appear in the grid, read through the tiles(grid) helper. One test does not fit. userTabShowsTheCombinedWalletOfAShopThatMergedItsWallets sets mergeStatus to "1" on the shop's server state, logs in, switches to MainActivity.TAB_USER, and waits for rlUserWalletHeBing to be visible. It never touches the grid or tiles. It checks wallet display on the user tab, so it is in the wrong place. A failure there would point readers at service entries when the cause is in the user tab.

I will take it out of this class and not rewrite it. The tiles helper and the other tests stay as they are. Before I delete it, I need to confirm the merged-wallet case is asserted somewhere else, probably in whatever suite covers the user tab. That check should keep the same setup: mergeStatus "1", then the rlUserWalletHeBing row is visible. Ideally it also covers the unmerged case, where the row stays hidden. Otherwise the MERGEAMOUNT behaviour would lose its test entirely.